The category pie on the stats screen breaks when categories exist but none of them has any hits yet. Every share is then zero divided by zero, so the rings and labels are fed "NaN" values instead of real percentages. In that case the pie should behave exactly as it does for an empty list: leave whatever was drawn before untouched. Separately, each ring update goes through an opaque shared helper whose effect is hard to read, which makes this drawing logic difficult to follow. Each ring's update should read plainly in this class itself.

Right now `CategoryPieObserver.onChanged` returns straight away when the list is empty. Otherwise it sums `hits` over every `Category`, including ones no ring shows, and fills a map from name to a `Double` percentage. Then it walks the rings in a fixed order: Game, Art, Science, Politics, Entertainment, Lifestyle, Health, Sports, Business. Each present ring takes the running `remaining` value as its progress, and its percentage is taken off before moving on, so the rings stack from one starting point. A missing category gets progress 0. The existing comment already says that if every hit count is zero, each percentage is 0/0, which is NaN. Those NaNs then reach `setText` as "NaN%" and reach the subtraction that feeds the next ring.

The simplest fix is to treat a zero total like an empty list: return right after summing, before any view is touched, so the previous pie stays. I prefer this to special-casing NaN later, for example by clamping each percentage or swapping in 0. Those options would still redraw the rings with meaningless values. They would also put the check into nine places instead of one. A single guard on `total == 0` also matches the "nothing to show" rule the method already follows. I update the doc comment to say so and replace the NaN note with a short reason for the early return.

Each ring's update currently goes through `GeneratedOutlineSupport.outline1(bar, remaining, percent, remaining)`. What it does is unclear from the name and the argument order, even though the comment says the current remaining goes in and the result is carried on. I write the two steps out where they happen. First `bar.setProgress(remaining)`, then `remaining = (int) (remaining - percent)`. That way the carry is visible, along with the `int` truncation that comes with it. Once no call here uses the helper, the import goes too. The neighbouring observers and listeners are dropping the same helper in favour of direct calls such as `new StringBuilder().append(...)` and a `diskIO.execute(...)` call, so this stays in step with them. Whether the helper class itself can then be deleted still needs a look across the project.

On edge cases, the guard checks the total over all entries, not only the nine displayed names. A list whose hits all fall in categories without a ring still counts as non-zero and gets drawn, which is the current behaviour. A repeated name still overwrites the earlier map entry. I haven't checked whether `hits` can be negative. If it can, totals that sum to zero would also be skipped, which seems acceptable. The `(int)` cast truncates each step, so small rounding drift between rings stays as it is now. I'm not changing that here.

Nothing outside this class has to change for the NaN fix. The helper removal is shared work with the other observers already moving away from it.

A test should pin down several things. With a non-empty list where every `hits` is 0, no bar's progress and no label's text changes from a previously drawn state. With an empty list, the same holds. With mixed hits, each present ring receives the `remaining` value from before its own subtraction, the value carries in the fixed ring order, and a missing category's bar is set to 0. The labels should show the map's percentage followed by "%".